On the catch record form, choosing a fish or bait from the dropdown only updates the form's page state, not the check-in draft behind it. Picking a different fish therefore leaves the draft's old weather in place, so the saved record can carry weather that was fetched for an earlier choice. Choosing a fish (other than "自定义") should update the draft the same way a fish choice does elsewhere: the old weather is cleared and fetched again before saving. Bait picks should go into the draft too. Picking "自定义" should still only show the custom entry.

Today `DropdownSelectHandler` takes the picked option and checks whether it is "自定义". It sets `customVisible` to match. For any other option it clears `customText` and builds a new `FishingPageState` with `copy$default`. Mode 0 puts the option into the fish name (mask 0xFE). Mode 1 puts it into bait (mask 0xDF). It then hands that state to `onChange`. In `formGear` that callback goes to `host.gear`, and the page state there is a flat copy of the draft's fields. A fish pick therefore never reaches the draft through its own fish-setting path. The draft keeps whatever weather it already had, and nothing asks for a new fetch.

I want the handler to work on the draft itself. `FishingPageState` gets a `draft` field, and a constructor that builds the state from an `ArchiveCheckinDraft` and keeps a reference to it. The saved-record constructor leaves `draft` null. The handler reads `archive.draft` once in its constructor.

For the fish dropdown I call `ArchiveCheckinDraft.withTimeAndFish` with mask 7. That sets bits 0 to 2, so only the fourth argument, the fish name, comes from this call. Going through that method rather than a plain field copy is the point. Per the note in `formGear`, another fish clears the draft's weather, and the form then fetches it again. For bait there is no special method, so I use the draft's `copy`. Its mask is -16777217 (0xFEFFFFFF), so only bit 24 is taken from the call: the 25th argument after the draft, which is the bait. The "自定义" branch keeps its behaviour. The handler marks the custom entry as selected, leaves the draft alone, and clears the custom text only when a real option is picked. The entry point becomes `i`, and it returns `jo3.a` as the unit value. Both names are unclear, but they match what the surrounding interface uses, probably.

The callback in `formGear` now gets two kinds of value. The dropdowns send an `ArchiveCheckinDraft`, and the other fields still send a `FishingPageState`. So `onChange` checks the type. A draft goes to `host.apply(new DraftEdited(...))`, and if the draft's `weatherStatus` is empty it calls `host.fetchWeather()`. Anything else still goes to `host.gear`. `formGear` also switches to building the state with `new FishingPageState(d)` so that the draft is attached.

One edge needs a look: the saved-record edit builds `FishingPageState` with the old constructor, so its `draft` is null. If that screen also uses this handler, a fish or bait pick there would call the draft methods on null. I should check every place `DropdownSelectHandler` is built before relying on this. I should also confirm that the handler's mode 0 and mode 1 still map to fish and bait at every call site.

The photo test should pin down the visible effect. After tapping "上鱼" and choosing "鲤鱼", the form should show "重新获取天气" before "保存" is pressed. The save should then still finish with "已保存这次鱼情". A bait pick should update only the bait in the draft, and picking "自定义" should leave the draft unchanged.